The callback that handles face, caption and OCR replies still depends on our old in-house network layer and on Gson methods with unclear names. The neighbouring result callbacks are moving to standard Retrofit 2 callbacks, and the response model classes are being updated alongside them. This handler needs to fit that setup too. It should accept a Retrofit reply whose body is a Gson JSON object, and it should read each mode's data through the current model accessors. What users see must not change: the same texts, the same maintenance and empty-result messages, and the same error handling for every mode.

Today FaceDetectCallback implements a Callback typed on a class called `i`, and its onResponse takes a `Response2`. Success comes from `response.raw.successful` inside a try/catch, and the body is read from a `body` field. Each model is parsed by serialising the body with `new Gson().h(result)` and handing the string to `new Gson().b(SomeClass.class, ...)`. The names `i`, `b`, `h` and `Response2` are unclear, and the class argument comes before the JSON argument. After that, a mode ordinal picks the branch. Case 3 (caption) reads the first caption. Case 2 (face) builds one line per face. The OCR branch fills text and bcData and returns early. onFailure also takes `Call<i>`.

The need comes from the move to Retrofit 2. DetectResultCallback and CheckResultCallback now implement `retrofit2.Callback`, use `isSuccessful()` and `body()`, and the stats-upload runnables call `Gson.toJson`. The service method that feeds this handler probably returns `retrofit2.Call<JsonObject>` now, so this class has to implement `Callback<JsonObject>`. Its signatures need to switch to retrofit2's Call and Response, and reads of the success flag and body need to go through the accessor methods. Every Gson call needs the standard `fromJson(String, Class)` / `toJson` form, with the argument order swapped to match.

The model accessors also move. On the analyze data I plan to call `getDescription()` in place of `getCaptionResult()`. User info should use `isLogin()` in place of `isAdKept()`. Face attributes should use `getSubjectName()` and `getAge()`, and OCR data `getBarcodeInfo()` in place of `getBusinessCard()`. I still need to check each of these against the updated model classes. I'm least sure about the face percentage. The nearby comment explains the 0.9 factor in terms of a score ("a score of 80 gives 72.0"), so I need to confirm what `getAge()` returns and fix that comment if it no longer fits. The comment about the server-supplied gender name should then refer to the subject name.

Gson can parse a JsonElement directly, which would save one serialisation. Even so, I'll keep the toJson-then-fromJson round trip in every branch. It keeps this a pure migration, and the parsed result matches what the old path gave. I'm also keeping the try/catch around the success check, the `toString()` calls and the mode switch exactly as they are. The tricky behaviour lives in how exceptions reach the outer catch, and I don't want to disturb that here.

There are edge cases to hold steady. A ServerUpdate message at the base level still goes to showError, while the per-mode ServerUpdate checks still return the maintenance text as a normal result. In caption mode, user info is still read before the captions are checked, so null user info lands in the outer catch and ends in error_fail. In face mode, a null gender still throws to that catch. In OCR mode, a missing barcode gives a null bcData. A successful reply with a null `body()` probably serialises to "null" and parses back to null, so reading the message should throw. I still need to confirm that this ends in the same error path as before.

Tests should stub `Response.success(jsonObject)` for each mode and check what the listener receives. For caption mode, only the first caption should be used. For face mode, there should be one line per face, and a value of 80 should print as "72". OCR mode should pass text and bcData. The maintenance and empty-result texts need covering too. A `Response.error` reply should take the failure branch, and onFailure should report as before. A test on null user info should pin down error_fail.